The call-setup callbacks are typed against a callback interface whose names are unreadable (`p.b_2`, method `a`). That makes the error path for a failed session request hard to follow and out of step with the client API it is handed to. The callbacks should read as ordinary Volley listeners.

SessionFailedCallback implements `p.b_2<PhonerError>` from the `d.b.a.p` import and overrides a method named `a`. When called, it logs the error message under the "VOIP" tag and records the "Call_NewCall_Failed" and "Call_GetOutgoingToken_Failed" events on the activity's analytics. The remainder of the method presumably hands the error to the ErrorHandler and finishes the activity, as the class comment says. The opaque names hide that this is simply a Volley error listener. The PhonerClient methods take `Response.Listener<PhonerError>` for their error callbacks, so the class should implement that interface and override `onResponse`.

I am keeping the behaviour as it is and changing only the import, the implemented interface and the method name. The sibling callbacks, SessionCreatedCallback and OutgoingCallSetup, need the same change so all three keep compiling together. VoipCallActivity's other odd imports are being cleaned up alongside them. Any caller that invokes `a(...)` directly probably needs a look. A test should check that `onResponse` with a PhonerError still logs both analytics events and finishes the activity once the error is handled.